In the home gallery card, the click listener for each gallery item takes a parameter with the unclear name `view1`, which sits right beside the outer `view`. It is easy to confuse the two. The parameter should have a name that says it is the clicked view, and behaviour should not change.

Inside HomeGalleryCardDelegate, each gallery image `view` gets its tag, a Picasso image load and a click listener. The lambda's parameter is called `view1`. It is used to get the context for ResultActivity.start when the item is synced and the flavor is not PARTNER. It is also used for ImageGridActivity.start and overridePendingTransition under the PARTNER flavor. With `view` and `view1` both in scope, a reader can't easily tell which one the code means, and it would be easy to use the wrong one by mistake. I'll rename the parameter to `clickedView` and update its two uses.

This is a pure rename. Both names point to the same view at click time, so the contexts are equal, but I'll still use the lambda parameter rather than capturing the outer variable. The analytics call, the conditions and the casts stay as they are. No other file refers to a lambda parameter, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that clicking an item still opens the same screen for each flavor.